When someone calls a talker about one of their topics, the call should count for that topic. After she has been called about a topic, the author should see how many people have talked about it and how many roses it has earned in her own topic list. The topic ranking should show the chat count for the topic's tag. Today the end-to-end call coverage starts from a plain profile call, so nothing checks that a topic call is still taken, talked, rated and paid, or that it is counted afterwards. Talkers depend on those figures to see which topics pay.

The current call test in CallJobsTest makes both users talkers and gives me a balance of 100. It then opens UserInfoActivity with a type of 2, her id and a userinfo JSON, and clicks ft_liao_btn. It waits for the next started activity and builds the CallActivity from that intent. That covers the take, talk, rate and pay steps, and MyChatLogActivity ends with one paid entry. But the call has no topic attached, so it says nothing about topic statistics.

I want the same flow to start from a topic instead. I will register a topic for her with server.addTopic: subject 周末去爬山, tag 旅行, price 10. Then I open FaqiLiaotianActivity, the confirm screen, with the extras it expects: id, topicId, nickname, subject, gmtCreate, talkPrice, type and the userinfo JSON. I click btn_ok and get the CallActivity through callScreen. From there the existing talk, rating and payment assertions can stay as they are. Replacing the entry point is better than adding a second near-identical test, because one flow then checks both the payment and the counting. The cost is that this test no longer goes through the profile button. I still need to check whether another test covers ft_liao_btn before I drop it here.

After the chat log assertion I switch to her account. Before I call logIn(SHE), I drain every pending started intent from the call activity. The call and talk screens were already opened from the requests for their results, and leftover intents could confuse later lookups. Then I open MyDynamicActivity and wait for its first fragment's listview to hold one row. I check the row's topic_use_count for 有1人聊过 and its topic_total_earning for 共赚取10玫瑰. The 10 roses match the topic's price. Last, I open TopicRankingActivity, wait for ranking_listView to hold one row, and check that ranking_topic_chat_num reads 1.

For this to pass, the stub server probably has to link the finished, paid call to the topic id sent from the confirm screen. It also has to report the use count and earnings in the author's topic list and a chat count in the tag ranking. I need to look at what the stub already does there. The list and ranking adapters must also bind those fields to the views named above. Other tests are being adjusted at the same time: topic rows showing talker tags, the detail screen's satisfaction line, and the talkers grid counting approved talkers. I have to keep the stub's talker data consistent with those tests.

The test should pin down three things. The topic id has to travel from the confirm screen through the call. One completed call counts as exactly one person and one chat. The earnings shown equal the topic's talk price, not some other amount. It waits with waitFor on adapter counts rather than assuming loads are synchronous, and it checks exact strings so that formatting regressions show up.